The generated GraphQL readers in app.graphql2 and app.fragments implement unclear single-letter interfaces instead of the Apollo runtime's reader API, so they don't plug into Apollo's response reading. ParentDelegatingFieldReader needs to be usable as a standard Apollo object reader.

ParentDelegatingFieldReader currently implements j2.m_2.b_2. Its method a(j2.m_2) forwards the reader to delegate.chatMessageFragmentMapper.a. Nothing about those names says what they do. The fix I want is for it to implement ResponseReader.ObjectReader and override read(ResponseReader). That is the callback that ResponseReader.readObject expects, the same one the TeamLoadFactory mapper now uses for its nested fields. I'm keeping this class as a thin forwarder rather than inlining an anonymous reader at the call site, so the other delegate readers stay consistent with it.

The FragmentsMapper in ChatChannelQuery is being reworked along with this. The field to reference there is chatMessageFragmentFieldMapper, and I call it through a(reader) as before, matching ListFragmentDelegateMapper. Whether that mapper's method keeps the name a or becomes map needs a look in ChatChannelQuery. A test should pin down that read returns exactly what the fragment mapper produces, with no wrapping.